When a name passes the check on the name-test screen, the screen is supposed to run the 三才五格 analysis and show the results. Right now that step hands off to a worker whose name, TestNameAct$7, is unclear and which is not a readable part of this class, so the analysis cannot be followed or maintained. I want it as real code: the traditional form and strokes of each character, the five grids with their 81-数理 luck, the 三才 verdict and an overall score, all filled into the existing result views.

Today the pass branch of the name check calls TaskExecutor.execute with new TestNameAct$7(TestNameAct.this, surname, firstName) and then returns. Everything after that, the stroke lookup, the grid arithmetic and the filling of the result views, happens behind a name I cannot read or reason about. The fields it must end up setting are clear from the rest of the activity: resultJson, score, the many first*, second* and sum* views, totalNameText, totalJxText, totalValueText, scoreView, loadingView and resultScroll. The other result screens in the project get the same treatment, with plain named nested Runnables such as ComputeLiuYaoTask and ShowLiuYaoTask, so I follow that shape here.

I split the work into two static nested classes. NameAnalysisTask runs on the worker thread. It splits surname and given name into characters and maps each one to its traditional form. It looks up stroke rows, loads the 数理 table, computes the grids and the 三才, then posts ShowNameResultTask to the main thread, which only touches views. Keeping the arithmetic in static methods (grids, sanCai, relation) lets me test it without an activity. I reuse what the activity probably already has: splitChars, lookupStrokes, wuxingOf, scoreOfJi, strokeTable and dataTable. For the traditional form I call lookupStrokes once on the raw characters just to make sure strokeTable is loaded. Then I take the Character of the first row whose Value matches, and keep the character itself when no row matches.

The grid rules follow the usual convention. 天格 is the surname strokes summed, or one stroke plus one for a single surname. 人格 is the last surname stroke plus the first given stroke. 地格 is the given strokes summed, or one plus one. 外格 is 天格 + 地格 − 人格, and 总格 is all strokes together. For a one-character surname and a one-character given name, 外格 comes out as 2, so it never falls below that. Each grid reads dataTable at (n − 1) % 80. Counts from 82 to 160 wrap to row n − 80, and the index stays inside an 81-row table. The 三才 counts the good pairs 天–人 and 人–地. A pair is good if it is 比和 or 相生 around 木火土金水, checked in both directions so that 水 to 木 wraps. Two good pairs give 吉, one gives 半吉 and none gives 凶. The score is the rounded average of six scoreOfJi values: five grids plus the 三才.

The table comes from the asset shuli81.csv. I skip the header and split each line with a limit of 3, so a Text column that contains commas stays whole. If reading it throws IOException, I post showError to the main thread and return before touching any result views. The table is cached in dataTable, so a second run skips the read.

On the display side, only the first two characters of each part are shown. The first character fills the Text views and hides the badges, and the second fills the badges and shows them. A part with fewer rows leaves the views as they were; I note this rather than change it. The five yun entries map by index to 先天运, 主运, 前运, 副运 and 后运. The loading view swaps for the scrolled-to-top results only when loadingView is not null. The submit button stays disabled here, as the back handling expects.

Tests should pin down grids for the 1+1, 1+2, 2+1 and 2+2 shapes, including 外格. They should cover relation for same element, neighbours in both directions, the 水/木 wrap and a 相克 pair, and the sanCai labels for zero, one and two good pairs. They should also check that a CSV row whose text contains commas loads intact and that counts above 81 wrap as described.